The return-stone button on the partner summon screen is out of step with the rest of that screen. Its touch handler still uses the old button and partner-index names, while the screen now tracks the displayed partner as currentIndex, and sibling handlers such as the upgrade listener are being moved over too. The handler should show the button's pressed feedback on the screen's real button and work on the partner currently on screen, so the stage check, stone count, cost and confirmation text always match what the player sees.

Today the handler reacts to action 0 by putting the screen's return button into a pressed state, and to action 1 by releasing it. On release, if partners is not null, it indexes partners with selectedIndex. A stage-1 partner gets the "当前是第一阶！" message. Otherwise it works out stoneCount from PartnerUpTable.totalCount using the skill group and stage, looks up the stone name and per-stone price by kind, and multiplies them into the cost. It then opens a confirm dialog that embeds the money icon and the partner's skillLabel, and passes a ConfirmReturnStoneListener with that cost.

The cause is naming drift on the screen. Its draw code indexes partners by currentIndex, and the upgrade listener and network callback are being brought into line with the same vocabulary. If the handler keeps reading selectedIndex, it either no longer builds or, probably worse, reads an index that is not the one being drawn, and returns stones for the wrong partner. I could add aliases on the screen for the old names, but two names for one index invite that mismatch again. Instead I point the handler straight at currentIndex. For feedback I switch to the screen's extraBtn and its setHighlighted toggle, which is what the button on the screen exposes now. I still need to confirm that the button exists under that name.

The logic itself stays the same. A null partners list does nothing, stage 1 still only alerts, and the cost formula and dialog text are unchanged. A test should check that pressing highlights the button and releasing clears it. It should also check that a stage-1 partner gets the alert and no confirm dialog. For a higher-stage partner, the stone count, cost and skillLabel should come from the partner at currentIndex, including after scrolling to a different partner.